The topic-set screen, which shows the list of topics, is built on mall classes with meaningless one-letter names: the loader base, the list controller and the data object. Nobody can tell what the screen loads or shows. The screen should use named, readable types so that it can be read and maintained, and its behaviour should stay the same.

Today TopicSetActivity extends BaseMallActivity over a data type called l. Its createMallMgr returns a c_2<l>, built as new x(this, listView) from the PullToRefreshListView found by R.id.lv_mall_topic. None of those names says what it does. HomeActivity is being moved onto readable types in the same pass. The topic list now gets its own readable types: TopicSetData holds the topics array and the total, TopicSetController wires the list and row clicks, and TopicSetLoader calls "/getTopicList.do". So this activity only has to swap its generic type, its return type and the constructor.

The findViewById comment still matters. createMallMgr must run after setContentView, or listView is null, and the new controller calls getRefreshableView() on it right away, so a null list would crash there. The old imports of l, c_2 and x can go, but whether other code still uses them needs a look. A test should check that the screen loads a page of topics and that tapping a row opens TopicActivity. The pull-to-refresh header row matters here: the controller reads the item through getItemAtPosition, so position 0 must not be taken as the first topic.